The back handling in StoreGroup, and in the sibling group activities and MainActivity, checks whether the menu drawer is open by comparing its state against the bare numbers 8 and 4. A comment is needed to explain what those numbers mean. The checks should read clearly on their own, in terms of the drawer library's named open and opening states. Behaviour should stay exactly the same.

Right now StoreGroup.back() reads menuDrawer.getDrawerState(). If the state is 8 or 4, it closes the menu. Otherwise it pops the history stack, or finishes the group when only the last view is left. The only thing that says what those numbers mean is the comment "open or opening". The MenuDrawer library in net.simonvt.widget probably exposes these as STATE_OPEN and STATE_OPENING. I still need to confirm those constants hold 8 and 4, so the behaviour doesn't shift. I'll import MenuDrawer and compare against the named constants. Then the comment has nothing left to explain, and I'll drop it.

The same literal check is copied into ProductGroup, ScanGroup and NewsGroup. JobGroup and MainActivity.onPause() have it too, and those two also check rightmenuDrawer. I'll change every copy the same way so none keeps the raw numbers. A test should pin down that back() closes the drawer when it is open or opening and otherwise keeps the existing history behaviour.